The host harness that launches the app under Robolectric only starts activities. Several flows never complete under it. When the app asks for a service, nothing runs it. An activity that finishes itself stays on top, so later taps hit a dead screen. A list row cannot be tapped, only a whole view. There is also no way to simulate device events like the charger being plugged in. I want the harness to behave more like a device in these cases, so I can drive real screens from the command line and see what they show.

Today `start` builds the entry activity with `setup()` and keeps only the `Activity`. It throws away the controller. `follow` idles the main looper for three seconds per step, up to ten times, and picks up whatever activity the app or the top activity asked to start. Three things are missing from that loop. Started services are never run. Finished activities are never torn down, because without the controller I cannot drive `pause`, `stop` and `destroy`. And the idle is a bare looper advance, so no frames are drawn and animations probably never get a chance to end. That last point matches `StartTest`, which moves away from `idleFor` as well.

To close the lifecycle gap I keep the controllers myself. I add a list, `screens`, holding the open activities with the top one last. `launch` and `follow` become instance methods so they can share it. `launch` adds the controller returned by `setup()`. After each step, `follow` removes every screen whose activity `isFinishing()`, calling `pause().stop().destroy()` on it. The `!= null` check exists only so the whole thing fits in the predicate. After removal the top becomes the last remaining screen. If the list is empty I keep the old `top` instead of failing, because the later calls on `top`, such as `shadowOf(top).getNextStartedActivity()`, still need an object.

I could have read Robolectric's own record of started services here. Instead I lean on the helpers that `Host` now provides: `Host.frames(top, Duration)` for the per-step run with frames, and `Host.runServices(app)` for the services. `Host` already keeps the started services, one instance per class until they stop, and `AppLockTest` switches to going through `Host` instead of building `SyncService` itself. Sharing that keeps service semantics in one place. `Looper` is then unused in this file, so its import goes.

Tapping a list row uses the form `id:N`. I split on the colon and find the view by its resource id. If there is no index I click the view as before. With an index I take `getChildAt(N)` from the `ViewGroup`. If that child has its own click listener, or the parent is not an `AdapterView`, clicking the child is what a finger would do. Otherwise the row is handled by the adapter view's item listener, so I call `performItemClick` with the row's item id. One edge case remains: `getChildAt` indexes the visible children, not adapter positions. On an `AdapterView` that has scrolled, these can differ. I accept this for now and document N as the list's row. A missing id or out-of-range row will throw, which is fine for a developer harness.

Broadcasts come from the new `-Dsend` property, read after the taps. It is a comma list of actions. I send each one as a plain `Intent` through `app.sendBroadcast` and call `follow` after each, so any activity or service the broadcast triggers is picked up. The class comment gets updated too: it now covers service starting, activity destruction, `id:N`, `-Dsend`, and the `-Dsdcard` option that `Host.prepare` reads.

To check it, I would run a tap on an entry whose click finishes itself and starts another screen. The screenshot should show the new screen, and the finished one should be destroyed. A second run should tap a list row and confirm the item handler fires. A third should send `ACTION_POWER_CONNECTED` and confirm that the app's receiver reacts and that any service it starts runs.